The post detail screen sets its multi-state layout with bare integers (0, 1, 2) for content, loading and failure. A reader has to guess what each number means, and a mistyped number goes unnoticed. The screen should use the layout's named states instead, with exactly the same behaviour.

In PostDetailFragmentNew, tapping the failure layout sets mMsl.state to 1 before calling load() again. The web view completion callback calls mMsl.setState(2) on failure, hiding mWebViewPreload and showing the net-error message. Otherwise it calls setState(0). The numbers only make sense if you already know MultiStateLayout's internal mapping. The neighbouring essence fragment is being moved to MultiStateLayout.STATE_LOADING, STATE_FAILURE and STATE_CONTENT for the same calls, so I'll use those constants here too.

This has to be a pure rename. That only holds if STATE_CONTENT, STATE_LOADING and STATE_FAILURE equal 0, 1 and 2. I'll check their definitions before trusting that. I also need to confirm MultiStateLayout is imported in this file. The property assignment and the setState calls can stay in their current forms. A test should pin that a load failure shows the failure state and that tapping it moves to loading, as it does today.